When the code generator is run with a project name that does not match any existing project, it prints "Le projet n'existe pas" and exits. Before it gets that far, though, it has already created an empty directory with that name under the projects path. A typo therefore leaves a stray project behind, and the editor and later runs will list it. An unknown name should only be reported, with the projects directory left untouched. This needs a regression test that runs the generator as a separate process and checks both the message and the directory.

In Generateur's startup, a BackupManager, a TransactionServer and a Daemon wired to that server are all built before anything checks the name. The check then goes through mri.getProjects(). Building the store side is probably what creates the project's directory, so the directory exists before the name has been checked. The fix is to list projects first with a plain new Daemon(projectsPath) and print the message and exit if the name is not there. The BackupManager, TransactionServer and full Daemon are built and openProject is called only after the name is confirmed. That ordering is less risky than deleting the directory after the fact. A cleanup could remove a directory that already existed, and it would have to handle exit paths.

On the test side, GenerateurTest.generer starts the generator with inheritIO and only asserts the exit code, so it cannot see what the generator prints. I am splitting out lancer(editeur, projet, dir). It writes asg-editor.conf in dir, runs the process with stderr merged into stdout, reads all output, and asserts a zero exit code with that output as the failure message. generer now calls lancer and reads tables.h as before. The unknown-project path still exits with status 0, so lancer's assertion holds for it.

The new test runs lancer with "inconnu" in a fresh temp directory. It checks that the output contains "Le projet n'existe pas" and that no "inconnu" entry exists under editeur.projets(). The existing generation tests still cover the happy path, which is needed because the store setup has moved after the check.